The custom views read their layout attributes by bare numeric position in the styled attribute array, for example getInt(2, 0) in CirView. These positions silently point at the wrong attribute whenever the attrs declarations are reordered or extended. Each view should instead read the attribute it means by name, so sizes and colours stay correct when the styleables change.

CirView takes both width and height from position 2 through globar.w, which makes it a circle, and takes its fill from position 1 via getColor. Those numbers are only right while the attributes in the CirView styleable keep their current order. Any reordering or new attribute quietly shifts them. The other custom views have the same problem. Their comments and Javadoc even record which index means width and which means height, and that only restates the fragility. The fix is to use the generated R.styleable.CirView_viewWidth and CirView_backColor constants. They follow the declaration automatically. Height keeps reading viewWidth on purpose, so the view stays round. The comments that mention indices should name attributes instead.

While I'm here, the fillColor temporary is just a copy of backColor, so I pass backColor straight to setColor. The same index-to-constant swap is needed in the grid, list, frame, scroll, pager, spinner and image views. In CustomImgView the trimYn value is read and never used, so it goes. A test should inflate CirView with viewWidth and backColor set, and check that it measures square and that its background has that colour.